The app's log only gets messages from the torrent session, the game-file server and the preload. The game folder, the install, the official patches and the mods' keys say nothing there. When setup or patching goes wrong, a user or maintainer has nothing to diagnose it from. They should report to the same log.

In App's onCreate, I build one `log` lambda that sends each line to Log.i under the "AlreVo" tag. Today I hand it only to TorrentManager, AssetServer and AssetPreloader, and only after that do I start the torrent manager and PatchManager. GameFolder, GameInstall, PatchManager and ModKeys probably already have a settable `log` property, like the other three. Since nobody assigns it here, whatever they report is lost.

The simplest fix is to assign the same lambda to those four, next to the others. A separate logger per subsystem would fragment the one stream I want. I assign them before TorrentManager.start and PatchManager.start so nothing those calls emit at startup slips past. I still need to check that each of the four objects actually exposes a settable `log` of type (String) -> Unit. I also need to check what each one does if a message arrives before assignment; it should probably be a no-op. The comment has to list the new writers too. A test should confirm that messages from these four reach the shared sink.